Every export and scheduling class that copies the browser's connection settings has to cast the result of cloning ConnectionDO back to ConnectionDO. These casts are noise repeated across the multi-DC export code and hide the intent. Copying a ConnectionDO should give a typed copy directly, with export behaviour left exactly as it is.

In this class, two methods save the browser's shared connectionDO as savedConnectionDO. They then replace it with a clone so that setHostName can be called per domain controller without touching the saved original. The multi-DC path runs only when dcListForAD has more than two entries. Right now each clone call is wrapped in a (ConnectionDO) cast. The cast is needed only because clone() is typed to return Object. I would rather fix this once at the source than keep the casts or silence warnings in each caller. If ConnectionDO.clone() declares a covariant ConnectionDO return, every call site can drop its cast. That includes the PDF, CSV and Excel exporters and ScheduleJobs.

That override in ConnectionDO has to change in the same step. Otherwise these call sites no longer compile. I also need to check that nothing else depends on the Object-typed signature, probably only plain callers. Runtime behaviour should not change. The clone is still a separate object, and the original is still what gets restored after the loop or on cancel. A test should confirm three things. First, the clone is a distinct instance. Second, calling setHostName on the clone leaves savedConnectionDO unchanged. Third, after a multi-DC export the browser's connectionDO is the original again.